Our Robolectric UI tests check "tapping this opens that screen" in several slightly different ways. Some suites call the shared harness helper, others carry private copies. MineTest builds its own check with asserts on the started intent. CourseTest has its own popup lookup, and HomeTest reaches into the application shadow for the latest popup window. Unused imports have piled up as a result. I want one shared way to assert which activity a step opened and get its intent back, and one shared way to reach the current popup. Every suite, HeartTest included, should use them so the tests read the same and fail the same way.

HeartTest extends ContentHarness and already checks navigation through a harness helper, startedTo(activity, Class). It is called after each tap or click and hands back the Intent so the test can read extras like "id" or "url". Other suites don't follow that pattern. MineTest's open helper clicks a view and then calls started(main). It asserts the intent is not null, with its own "nothing opened by …" message, compares the component class name by hand, and takes a plain Class<?>. CourseTest has a private popup() that returns a View. HomeTest goes straight to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). So the same question gets answered three ways, and the failure messages differ between suites.

I want a single verb for "the next activity this one started must be X; give me its intent", living on the shared harness so ContentHarness suites and AccountScreens suites both get it. I'm naming it next, and it takes Class<? extends Activity>. Then MineTest's open shrinks to a click followed by next(main, expected), and its hand-rolled asserts go away along with the now-unused assertNotNull import. The tighter bound on the class parameter costs nothing, since every target is an activity, and it stops a non-activity class from being passed by mistake. I'm renaming rather than keeping startedTo as an alias. Two names for one check is exactly the drift I'm cleaning up. In HeartTest this is a mechanical swap at every call site, from the membership-card redirect to ActOnJiHuoAct through the FM playlist's "全部电台" jump. The assertions on extras and on isFinishing() stay as they are.

For popups, I'm moving the lookup into the harness and having it return the PopupWindow itself rather than a View. HomeTest needs the window to reach confirm_button through getContentView(). CourseTest only needs content to tap text, so it calls popup().getContentView(). Returning the window suits both, and HomeTest no longer needs shadowOf or its PopupWindow import.

Ordering needs care. A test like takingATestShowsTheResultOfTheChosenOption checks several starts on different activities in sequence: list, then test, then shown, then test again after the back button. The helper must look only at starts from the activity it is given, and each call has to consume one start. Otherwise a later check could match an earlier intent. I still need to confirm how the existing started/startedTo lookup reads the shadow's started-activity queue and keep that behaviour. The homepage test in HomeTest checks ActSearchKe twice in a row, so an intent left unconsumed would show up there as a wrong extra. When nothing was started, next should fail with a message naming the expected class, as MineTest's version did, rather than throw a NullPointerException.

Other cleanup in HeartTest: the TextView import isn't used any more, so it goes. CourseTest's private popup() is deleted. Its remaining startedTo calls, including the LoginAct redirect before signIn, switch to next. HomeTest's H5Act and AnsQueAct checks switch too. Other suites probably call startedTo as well. I'll search the test tree for it so nothing still refers to the old name.

No production code changes here, so success means every migrated test still passes with the same assertions. I also want to deliberately break one navigation target to confirm next fails with a readable message that names the expected activity. One more check: a popup test in CourseTest and HomeTest's year-picker confirm should still find their popups through the shared accessor.